The restart lambdas for the in-app notification layout no longer compile. They still call `InAppNotificationLayoutComponents.TextBlock`, and `TextBlockLambda` casts to `Composer` without importing it. The layout components now expose their row and page composables under different names. Recomposition of a notification row must keep working and compile against the current API.

`TextBlockLambda` is the restart callback for a notification row. It captures the row, modifier, content and the changed and default flag words. On invoke it passes them, with the first argument cast to `Composer`, back to `InAppNotificationLayoutComponents.TextBlock`. That method is now called `showRow` on the components class, so both call sites break. The `Composer` cast also needs an import that the file lacks. The sibling `ContentBlockLambda` is moving to `showPage` in the same way, and the screen and text files are being aligned with their current Compose names. This file should follow that pattern rather than introduce a forwarding alias.

I keep the counter arithmetic and both branches as they are. The even branch returns the result, and the other branch calls the method and then throws. Only the target name changes, and the argument order stays row, modifier, content, changed, defaultFlags, composer. I update the class comment so it points at `showRow`. A test could invoke the lambda with a composer and check that `showRow` receives the captured values unchanged.